Tapping a picture in a chat sometimes previews the wrong image. If the tapped message's remote URL is not in the fragment's list of preview URLs, the preview opens on the first image. This happens with a photo I have just sent, or with a picture whose URL was never added to the list. If that list is empty, the tap only shows "加载失败" and no preview opens. Tapping any picture, sent or received, including one sent a moment ago, should open the preview on that picture. This matters because people expect to see what they tapped.

In ChatFragment's bubble click handling for image messages, the code first shows "图片加载中" while the URL list is still loading. It then refuses to preview at all when `imageuri` is empty, showing "加载失败". Otherwise it loops over `imageuri`, comparing each entry to the body's `getRemoteUrl()`, and keeps index 0 when nothing matches. That fallback is the real defect. Any picture whose URL never made it into the list quietly previews the first image instead of itself.

Why would a URL be missing? The list is probably filled from loaded history and from a send callback. A photo that was just sent can reach the screen before, or without, that callback adding its URL, while the chat row itself already knows its own URL. The empty-list case is the extreme form of the same gap. The first picture sent in a fresh conversation can't be previewed at all.

I don't want to rework how the list is built, for example rebuilding it from the conversation on every tap. The cheapest faithful fix is local to the click. I look the tapped URL up with `indexOf`. If it is absent, I append it and preview at the new last index. That makes the early "加载失败" return unnecessary, because an empty list simply gains the tapped URL. It also keeps the existing ordering for everything already present. `ArrayList.indexOf` also copes with a null argument, which matters because a picture still being sent may have no remote URL yet. The old loop called `equals` on list entries and could never match such a null. I'm not trying to make an unfinished upload previewable here. The test should record that such a picture has no URL rather than assert anything about its preview.

The loading guard before this stays as it is. Appending to `imageuri` on a tap mutates shared state. A later tap on the same picture then finds it by `indexOf` instead of appending again, so duplicates shouldn't pile up from repeated taps. Whether the send callback could later add the same URL a second time still needs a look.

The existing test only asserted that the preview opened and had three images. That says nothing about which one is shown, so I'm replacing it. The new test first saves an image message in `INPROGRESS` status into Bob's conversation, so the list contains a picture whose sending never ended. It then sends the album and camera pictures as before. Right after the camera photo reaches Bob, it taps the conversation's last message through `onBubbleClick`. That pins the just-sent case.

Next, Bob sends back an image body with its `remoteUrl` stripped, and the test waits until the conversation holds 5 messages. A helper taps each message from index 4 down to 1, skipping the pending one at index 0. For each, it asserts that the remote URL is non-null and that the URL at `EXTRA_INDEX` in `EXTRA_IMAGES` equals that URL. Finally, the test keeps the original check that a real click on an `EaseChatRowImage` bubble starts `ImagePreviewActivity`. This needs `assertNotNull`, `EMConversation` and `EMImageMessageBody` imports.